Callers of RedemptionViewModel need the redemption promo and redemption product DAOs, and today they have no way to get them from the view model. Expose both DAOs through a `repository` property on the view model, so callers can use them without opening the database themselves.

Right now RedemptionViewModel keeps `db` private. It gets it from SelberelDatabase.getInstance and uses it inside methods like loadRedemptions. Other callers want redemptionPromoDao and redemptionProductDao directly and expect to reach them as `repository.redemptionPromoDao` and `repository.redemptionProductDao`. That access path is missing, so the view model has to expose it. I'll add a small nested holder class that takes the database and grabs both DAOs once. Then I'll set a public `repository` to an instance of it, built from the same `db`.

The other option the code suggests is a full repository class with suspend loaders, like StockOpnameRepository, which wraps its DAO with a `load` function. Callers only need the DAO handles, though, so a thin holder is enough and keeps `db` private. I still need to check that no call site expects methods on `repository` beyond the two DAO fields. A test should confirm that `repository` returns non-null DAOs from the shared database instance.